The view binding classes reference resources through imports such as `com.dalletor.imsdk.contact.R$id` and `R$layout`, which are not the form Java source uses to reach the generated resource class. They should refer to layouts and ids the normal way, through `R.layout` and `R.id` of their own module, so the sources read and build like ordinary Android code. BottomsheetForbidBinding in the contact module is one of these classes.

BottomsheetForbidBinding imports `com.dalletor.imsdk.contact.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.bottomsheet_forbid` in `inflate`, and `R$id.forbid_close`, `R$id.forbid_rv` and `R$id.forbid_title` in the lookup block. In source, the nested `id` and `layout` classes are reached through the outer `R`. The `$` form is unusual for Java source and would probably not compile against a normally generated R. The same pattern appears in the binding classes of the base and chat modules too, so I will fix them together rather than this one alone.

I will import the package's `R` and write `R.layout.…` and `R.id.…`. That keeps each binding tied to its own module's resources, for example `com.dalletor.imsdk.contact.R` here. I will not switch to the app's R, because these layouts live in their library modules. Nothing else changes: root inflation with `attachToParent`, the `missingId` labelled block, the declaration order of the checks, and the first-missing-id reporting all stay the same. The one thing to confirm is that each referenced id and layout actually exists in that module's R, or the file will no longer compile. A test should inflate bottomsheet_forbid and check that the three children are bound.